In the email verification screen, the observers for the OTP request and email verification responses outlive the screen: they stay active after the user navigates away, for as long as the activity lives. Once the screen's view is gone, its response handlers should stop receiving results.

Right now EmailFragment observes the LiveData from otpViewModel.requestOTP(getOTPModel) and from otpViewModel.verificationEmail(emailVerificationReq) with requireActivity() as the lifecycle owner. The existing comment even says the observer is bound to the activity, not the fragment's view, so it stays registered after navigation. Because the activity can live long after this fragment's view is destroyed, a late response can still call onOtpRequestResponse or onVerificationMobileResponse. Those handlers probably touch binding or other view state, which would be stale or gone by then. Repeat taps may also pile up extra observers for as long as the activity stays alive.

I am switching both calls to viewLifecycleOwner, so each observer goes away with the fragment's view. I am choosing this over the fragment itself as owner because a fragment can outlive its view on the back stack. Both observe sites need the same fix, and the comment above the first one needs rewording. A test should navigate away before the response arrives and check that neither handler runs.